Picking a delivery address for the consumption confirmation screen hands the chosen address back through Java serialization, forced by a cast. We want the address to travel between screens in the Android-native parcel form, which is lighter and keeps the cast out.

In AddressListActivity, when the list was opened from ConfirmConsumptionActivity, tapping an item puts addresses.get(position) into the "deliveryAddress" extra with an explicit Serializable cast, sets RESULT_OK and finishes. The cast exists only to pick the Serializable overload of putExtra. Once the address bean implements Parcelable, which is probably the plan in the bean's own file, the cast is wrong in spirit. Dropping it lets the compiler pick the Parcelable overload, and the java.io.Serializable import is then unused. I prefer this over keeping both interfaces, because it avoids reflective serialization for a plain data object.

The receiving side has to change with it. ConfirmConsumptionActivity reads "deliveryAddress" and probably calls getSerializableExtra. That still needs a look and should become getParcelableExtra. The bean's writeToParcel and CREATOR must round-trip every field, so a test should write an address to a Parcel and read it back unchanged.